The binding classes for the list and card layouts look up view ids and the dataBinding tag key through R.ViewIds, which is not where the resource ids live. The ids belong in the standard R.id nested class. As things stand these bindings point at the wrong holder, so they may fail to compile or may resolve the wrong ids. That would break view lookup and the tagging of roots with their binding. The NowPlayingItemBinding file and its sibling binding classes should use the ordinary resource id references, so that view lookup and root tagging work again.

NowPlayingItemBinding fills a static SparseIntArray called viewIds, which maps sixteen view ids to slot indexes 1 through 16. The entries start with vNowPlaying at 1, include ivEqualizerAnim at 8 and end with cancelPlaylist at 16. The constructor clears the plain tag on the ConstraintLayout in slot 0. It then stores the binding on the root under the dataBinding key and calls p(). Every one of these lookups goes through R.ViewIds. Generated resource ids are normally exposed as R.id, so R.ViewIds is probably not a real nested class in the resource holder. The sibling bindings have the same problem: LargeSongItemBinding uses the fully qualified com.ixtania.myplay.activity.R.ViewIds, and TrackArtworkBlurBinding, VideoPlayerCardBinding, UserTitleCardBinding and UserImagePlaceholderBinding use the short form.

The fix is to swap the qualifier in each reference and touch nothing else. I considered adding a ViewIds alias class that forwards to R.id, but it would duplicate the resource table and could drift from it. Redirecting the references to R.id keeps a single source of truth. I will keep the field names, the slot numbers and their order exactly as they are, because the comments say each slot must match the cast at the same index in the constructor. In NowPlayingItemBinding, for example, slot 8 must be a LottieAnimationView. I will keep the dataBinding tag key too, since it has to match whatever later reads the binding back from the root. Further binding files outside this set probably carry the same R.ViewIds references and still need a look. The leftover ones are easy to find with a project-wide search for R.ViewIds.

A test should inflate the now-playing item layout through this binding. It should check that each field resolves to a view of the expected type, without a ClassCastException. It should also check that root.getTag(R.id.dataBinding) returns the binding instance. The most important thing to pin is that the build compiles with no R.ViewIds references left anywhere.